When a user picks an image to upload on the application details screen, the stream opened from the content resolver to read that image is never closed. Each selection leaks a file handle. The stream should always be released once the bitmap is decoded, including when decoding fails.

Right now, after an image is picked, the code gets a `ContentResolver` and passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it never gets closed. The bitmap is then compressed through `BitmapUtil.compressBitmap` into `uploadBitmap`, and the only handler is a catch for `FileNotFoundException`. If the user selects images repeatedly, the descriptors build up until the garbage collector happens to finalize them. StrictMode's leaked-closable detection would likely flag this too.

I'll use try-with-resources on the stream rather than a manual finally block with a null check. Try-with-resources also closes the stream when decoding or compression throws, and the existing logic stays inside the block. Because the implicit `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass. The imports change to match. Try-with-resources needs API 19 or Java 8 desugaring, so the project's min SDK and toolchain still need a look. There is also an edge case: `openInputStream` may return null, and the null resource is skipped on close.